The podcast episode screens don't agree on how they report analytics events or load the content-area ad. Depending on the screen, each one calls a differently named helper for the same job. This one uses Analytics.track and AdLoader.load, while others use trackEvent, loadAd or loadContentAd. We want every episode screen to use one consistent analytics call and one consistent banner-loading call. The point is to keep the shared helpers small and keep the generated screens from drifting apart.

This episode activity reports plays and track views through Analytics.track. It does so in three places: the play button's onClick, the track-display routine (which builds a "Podcast (" + source + ")" category), and the context-menu handler. It fills contentAdLayout through AdLoader.load in two places, loadAds and onCreate. The sibling episode activities do the same work through trackEvent, loadAd or loadContentAd. So the helper classes carry several names for one operation. Every screen is being moved onto Analytics.logEvent and AdLoader.loadBanner so that the duplicates can eventually go.

I'm only renaming call sites here. The category, action and label strings stay exactly as they are, including the odd unused getString(R.string.Podcast24823_activity_title) calls next to them, so existing analytics reports keep grouping the same way. I'm not folding in any behaviour changes. The description source still comes from AppUtils.describeSource here, not getActivityName as in the siblings, and I'm leaving that alone. I still need to confirm that logEvent and loadBanner exist with matching (String, String, String) and (Activity, LinearLayout) signatures. I also need to check whether the old names should stay as deprecated aliases until every remaining screen is converted. A check should confirm that the three play/show events still fire with identical arguments and that the banner still lands in contentAdLayout from both onCreate and loadAds.